The storage-permission checks in MainActivity compare the result of PermissionUtil.CheckLocationPermission against a bare 0. Nothing makes clear that 0 means "allowed", so readers have to guess. The check should say outright that it is testing for the allowed state, with no change in behavior.

In two places MainActivity calls PermissionUtil.CheckLocationPermission with the op string "android:write_external_storage". It sets checkPermission to true only when the result is 0. The op-string form suggests the helper returns an app-ops mode, and AppOpsManager.MODE_ALLOWED is defined as 0. Comparing against the literal hides that meaning, and the helper's name, which mentions location, makes it even harder to follow. I still want to open PermissionUtil and confirm it really returns AppOpsManager modes and not some private code. If it returns private codes, naming the constant would mislead.

Using the platform constant keeps the behavior exactly the same while stating the intent. It is better than adding my own local constant, because the value already has a standard name. Both call sites need the same edit, plus an import of android.app.AppOpsManager. MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT still fall into the not-granted path, as they do now. A test should check that only the allowed mode sets checkPermission to true.